The parameter names on the drawing recorder methods describe the wrong things. `setBrushOrigin` takes "min/max" or "rleMin/rleMax", `setRop2` takes a "thickness", `createFont` takes a "pattern", the `ShapeRecorder` constructor takes "tund" for units per inch, and `CommandRecorder.polyLineTo` calls its point array "bounds". Anyone reading or overriding these methods gets misled about what each argument means. The names should say what the values are: coordinates, sizes, modes, regions, brushes, fonts and patterns. They should also agree between the abstract `DrawingRecorder` and its subclasses. Recorded output must stay exactly the same.

Right now `ShapeRecorder` and `CommandRecorder` override the abstract methods of `DrawingRecorder` with parameter names that have drifted from their meaning. Some examples in `ShapeRecorder`: `moveTo(int offX, int offY)`, `setViewportOrigin(int c1x, int c1y)`, `fillRegion(RectangleRegion rr, int index)` and `fillRect(Rectangle clipRegion, int origBorder)`. There is also `setPolyFillMode(int percent)`, `createPatternBrush(RecordKey xlat, ...)` and `setRop2(int thickness)`. The base class has its own set: `rleMin/rleMax`, `thicknessPercent`, `c1x/c1y`. Its signatures also differ from the subclasses, for instance `fillRect(Rectangle bounds, int origBorder)` against `clipRegion` in `ShapeRecorder`. In `CommandRecorder`, `setWindowOrigin(int x, int x2)` is confusing, and `polyLineTo(Point[] bounds)` is actively harmful. That method computes a bounding rectangle from the array, so "bounds" ends up naming both the input points and the computed result.

What each value really is can be read from how it is used. `fillRect` passes its int to `DeleteObjectRecord` and to `touch`, and `fillRegion` passes its int to `ImageIndexRecord`, so it is a brush object reference. The mode setters cast their argument to a short for `MapModeRecord` and `RopRecord`, so those are modes, not percentages or thicknesses. The extent setters take a width and height, and `setViewport` in the base class already calls them with `rc.width, rc.height`. The origin setters and `moveTo`/`lineTo` take x and y. The font factory receives a `FontRecord`, and the pattern factory a `RecordKey`. I'll use those plain names (`x, y`, `width, height`, `region`, `brush`, `bounds`, `mode`, `pattern`, `font`, `unitsPerInch`) and apply them the same way in the base class and both subclasses.

I'm doing a pure rename and not restructuring anything. Java resolves overrides by signature types, so parameter names don't affect binding or binary compatibility. Nothing calls these methods by parameter name either. That means the rename can't change behaviour, and I'll keep every method body identical apart from the identifier. The dispatch looks odd in a few places. `setWindowExtent` emits a `ViewportExtentRecord`, `setViewportOrigin` emits a `WindowOriginPointRecord`, and `moveTo`/`lineTo` emit `OriginRecord`/`WindowOriginRecord`. Those record pairings are a separate question worth a look, and I won't mix them into a naming change.

A few details need care. In `CommandRecorder.polyLineTo`, the old `bounds` parameter sits next to a `new Rectangle(...)` built from the extremes. Renaming it to `points` must cover every use: the length check, the min/max loop, both `PointPolylineFill`/`PointPolygonFill` constructors and the final `setOriginPoint`. The silent short truncation in `setPolyFillMode` and `setRop2` stays exactly as it is, and so does the `penIndex > 0`/`brushIndex > 0` gating in `fillRect` and `strokeRect`.

The Javadoc and inline comments around `fillRect` still speak of `origBorder` and "the original border". After the rename the parameter is `brush`, so those comments need a look to see whether they should be reworded to match. Other `DrawingRecorder` subclasses or callers elsewhere in the project probably carry similar names, and they still need checking too, so the naming stays consistent.

Since behaviour should not move at all, the existing tests should pass unchanged. A useful guard would drive each renamed method on both recorders with distinct argument values, for example x=1, y=2 or width=3, height=4. The test would then assert the emitted record sequence and each record's fields in order. That catches any accidental argument swap introduced while editing, which is the only realistic way a rename like this goes wrong. For `fillRect` it should also check that the brush reference is both deleted and touched.